The product grid's content lambda in ContentWrapper still calls PosComponents.productTile for its second case. The product tile composable has been renamed, so this call needs to point at the new name. Otherwise the POS product grid no longer compiles or renders its items.

ContentWrapper is a Function2 lambda that branches on a case index. Case 0 renders ProductCards.showProductCard. Case 1 calls PosComponents.productTile with the UiProduct, the click callback, the amount, the enabled flag, the modifier, the composer, the changed flags with bit 0 set before passing through updateChangedFlags, and the defaults. The default case renders SummaryRows.amountRow. The composable in PosComponents is being renamed to ProductItem, which fits the PascalCase style of neighbours like ToggleRow, so the old call site would break.

The fix is a straight rename at this call site. The argument list and its order stay the same, and so does the updateChangedFlags(i3 | 1) pattern, so recomposition behaviour is unchanged. I still need to search for any other references to productTile, including restart-scope lambdas inside PosComponents. A compile check plus a UI test that renders a product grid item through case 1 would pin this down.